The photo pager, grid and gallery adapters still go through project-local helpers for paging and image loading instead of the standard support-library pager and a well-known image-loading library. The wanted outcome is that images still display in every page and cell, with code that is easier to read and maintain.

Right now ImagePagerAdapter extends BasePagerAdapter and loads each page's picture with PhotoLoader.with(activity).load(path).into(imgDisplay). ImageGridAdapter and GalleryImageAdapter use the same PhotoLoader chain. ShareSelfieActivity leans on short, unclear types (jc, od, ks, ViewPager.e) with single-letter methods. None of these say what they do. I want the adapters on real, documented APIs. So ImagePagerAdapter will extend PagerAdapter directly and load through Glide, whose with/load/into chain has the same shape. That makes it a one-line swap per adapter, not a rewrite of the view setup.

The class comment says destroyItem and isViewFromObject both cast the page root to RelativeLayout. Those overrides need a look to confirm they still match PagerAdapter's signatures once BasePagerAdapter is gone. I keep the path handling exactly as it is. This adapter passes the raw path, while the grid adapter prefixes "file://". I still need to check that Glide accepts both forms. I also need to make sure the Glide dependency is declared in the build. A manual check should confirm that each pager page shows its image at width + 40 height and that swiping still adds and removes pages cleanly.